When I open an existing desire for editing, the saved text loads into the input field, but the character counter under it does not reflect that text. It should show the correct count (e.g. "18/100" for an 18-character desire) from the moment the editor opens.

In edit mode, when the intent carries "desire_modal", the activity sets etQuetion's text from the parcelled desire right away, before it registers the TextWatcher on that field. The watcher is probably what updates the size counter (ll_size), so the prefilled text never reaches it and the counter stays at its default. The fix is to populate the field only after addTextChangedListener is attached, so setText fires the watcher like any user edit would. I move the setText into the isupdate block, and move that block with its "Save" label to the end of the method. This avoids copying the counter logic into the edit branch, which could drift from whatever the watcher does.

The new-desire path still starts empty, so nothing changes for it. I should still check that the watcher does nothing unwanted on the prefill, such as marking the form dirty. The test should open an existing 18-character desire and assert that ll_size reads "18/100" before any edit, then go through the usual change-and-save flow.